In the first quiz, question 7 marks the fifth button as correct when the right answer is the third, so players get scored wrongly. In the operator quiz, question 10 shows choice A with the same text as the correct choice C, yet picking A counts as wrong. Both should score fairly.

QuizTest walks every quiz, question and button. It expects a score of 10 and "Benar" only when the button equals the entry in KEYS, and 0 with "Salah" otherwise. KEYS currently records 5 for the first quiz's question 7, matching the app's wrong key. The fix in the app makes the third button the right one there, so the test table has to say 3. The operator quiz's question 10 is different. Its key is 3 (C), but choice A reads the same, so a player choosing A is marked wrong for giving the right answer. I make the app accept A as well and keep C as the key, rather than rewording the choice. That leaves the question unchanged for players.

In the test I can't express two right answers in a single int per question in KEYS. Changing KEYS to arrays just for one question seems heavy, so I add a narrow exception to the `right` check for k == 1, q == 10, b == 1, with a comment saying why. The test should pin down three things: button 3 is right and 5 is wrong on the first quiz's question 7; buttons 1 and 3 both score 10 on the operator's question 10; and every other button there still gives 0 and "Salah".